The host message types for alerts and AV reports identify their package type with bare numbers (6 and 7). These hard-coded values can drift from the comm layer's definitions and say nothing to a reader. Each type should point to the shared package-type definitions instead.

Right now ALERTS is built with the literal 6 and AV_REPORTS with 7 as the second constructor argument to HostMessageType, next to a name and a cleanup property key. Those numbers probably match the package type codes the comm layer uses for traps and AV reports. Nothing ties them together, though. If PackageTypes ever renumbers, message routing would break without any error.

I'll reference PackageTypes.TRAP and PackageTypes.AV_REPORT directly and add the import from com.telteno.fsa.comm. I still need to confirm that those constants exist, have the same int type as the constructor parameter, and currently equal 6 and 7. Otherwise this stops being a pure refactor and changes which packages map to which parser. Other message types in this class may also use literals, so I should check those too. A test should assert that ALERTS and AV_REPORTS report the same package type codes as before.